The accent-colored button and the other app-colored views subscribe to color streams through operator names like `d`/`c`, which are unclear. Each view also has its own near-identical error action. Their color setters are static `access$4900` helpers. The views should use the standard main-thread operator, share one error logger, and expose readable instance methods, so the views are maintainable and build against the normal RxJava API.

Today AppColorButton subscribes to the accent and text color streams on attach. Both chains call `.d(AndroidSchedulers.mainThread())` and pass per-view error actions, ButtonColorErrorAction and ButtonTextColorErrorAction. The tint itself lives in a static `access$4900(AppColorButton, Integer)`. It multiplies the background drawable by the color, and it throws on a null background. The `d` name is unclear. From its argument it is probably meant to be `observeOn`. I'll call `observeOn` directly. I'll replace both error actions with one shared ErrorLogAction, because every error action here seems to just log. I'll also turn the static helper into an instance method, `updateColor(Integer)`, which calls `getBackground()` on itself.

The same cleanup is needed across the sibling views: ProgressBar, PinLockView, EditText, CheckBox, PatternView, IndicatorDots and CircularIconButton. Each action class needs a look, because it must now call the new instance method instead of the static one. The null-background crash stays as it is. A test should attach the button, emit an accent color, and check that the background gets a MULTIPLY color filter applied on the main thread.